When a phone that is already registered goes through verification again with a different mobile number and bus, nothing checks that its existing registration is refreshed. A returning device should keep the same user and take the new mobile and bus.

Right now the verification test registers a phone once. It checks that the gcm_users row for the registration id has reg_id 1001, class_id 11, mc_id 1, busid 7 and deviceid 'device1'. Then it moves straight on to the no-connection case. The second visit, where the same device comes back with new details, is never exercised. A bug there would leave stale mobile and bus values in place. I want the test to reopen MainActivity_1 with mobile 9810000009 and bus_id 8. It should then check that Home still opens with id "1001", so the user is unchanged.

The server write happens in the background, so I poll with waitFor. The query counts rows for that registration id that carry both the new mobile and busid 8, and expects exactly one. The request also sends t_id from the "idteacher" preference, which defaults to null today. Alongside this, MainActivity_1 defaults it to "0" for a student, probably so the server-side update gets a usable value.